The invoice header class CapFra spells its language field with an odd capital A at the end: factIdiomA, getFactIdiomA and setFactIdiomA. Every other field in the class uses regular camel case that follows its column name, and the column here is FACT_IDIOMA, so this name stands out, is easy to mistype and confuses anyone reading the code. Please rename the field and its accessors to ordinary camel case so they match the rest of the class. The stored column, the cursor index and the JSON key must not change.

In CapFra, the column FACT_IDIOMA is held in a private String named factIdiomA. The public accessors getFactIdiomA and setFactIdiomA carry the same odd trailing capital. The name is used in the reset method that nulls every field, and in the accessor pair with its trailing comments. It also appears in the cursor loader, which reads index 4 with getString, and in the JSON loader, which reads FACT_IDIOMA through MyBridge.getStringNotNull. Finally, the ContentValues builder writes it under COL_FACTIDIOMA. Neighbouring fields such as factTestIva and factDiari follow plain camel case, so the capital A breaks the pattern. I can't tell why the name took this form. The fix is just to spell it normally.

I am renaming the field to factIdioma and the accessors to getFactIdioma and setFactIdioma. I'm not keeping the old names as deprecated delegates. Two spellings that differ only by case would bring the confusion back. The rename also only touches identifiers: the cursor still reads index 4, the JSON loader still uses the key "FACT_IDIOMA", and the ContentValues key is still CapFra.COL_FACTIDIOMA. The persisted and serialized data therefore stay the same.

The main risk is callers outside this class. Anything that calls getFactIdiomA or setFactIdiomA will stop compiling. I still need to search the project for those names, including screens or printing code that pick the invoice language, and update them in the same change. Anything that looks up accessors by name through reflection, or binds fields by name, would fail quietly rather than at compile time. I need to check for that as well. CapFra implements Serializable, so the private field name is part of the default serialized form. If serialized instances are ever stored outside the running process, renaming the field means the old value would not be restored on read. I should check how the class is actually passed around. If it only goes through in-memory Intents or Bundles within one app version, this probably does not matter.

Each call site has the same shape. I am editing the declaration, the reset, the accessor pair and comments, the two loaders and the ContentValues builder together, so the class stays consistent and nothing refers to the old field.

A test should fill a CapFra from a cursor and from a JSON object that each carry a language value. It should confirm that getFactIdioma returns that value, and that the ContentValues built from the object still put it under COL_FACTIDIOMA. It should also check that the reset method leaves getFactIdioma returning null.